The DataSource sample classes trigger compiler and IDE warnings and read awkwardly. Each `main` stores the new instance in a local that is never used. `DataSource_new_error` also spells out `dsp.schema.FIRLimits` in full even though the class is used like any other schema type. I want these warnings gone and the code tidier, with no change in what gets built.

In `DataSource_new_error`, `main` assigns `new DataSource_new_error()` to `dw`, and nothing reads `dw`. The constructor does all the work of building the schemas, so only the construction matters. Dropping the variable and keeping the bare `new` expression removes the unused-local warning and keeps the side effects. The same pattern appears in `DataSource_Working2`, `DataSource_Origin_Dual` and `DataSource_new_working`, so I'll fix them together.

The two `addToLimits` calls write the fully qualified `dsp.schema.FIRLimits`. Both the ch1dev1 and ch2dev1 FIR schemas do this, and both pass the shared `validTapCounts` list. I'll use the simple name `FIRLimits` and keep the same constructor arguments (32, 2, 1, validTapCounts), so the resulting objects are unchanged. I still need to check that the file imports `dsp.schema.FIRLimits`, perhaps through a wildcard. If not, I have to add the import, or the file won't compile. I also need to check that no other `FIRLimits` class on the imports would make the short name ambiguous.

There is no behavioural change to test. The check is that the project compiles without these warnings and that the built configuration stays the same.